When the app starts, its settings (such as whether the recommended-users screen is on, the launch picture and the shop version) are not taken from the backend. They should be loaded at startup and kept locally. Otherwise, for example, a first login with recommendations switched on never leads to the recommended users.

AppConfig today holds two kinds of fields. Some are decided by the server: androidLaunghPic, showGuard, isRecommendShow, status, usermodel_base, privateText, socialLive, mountDisplayFreq, missionNameLimit, yas and shopVersion. Others are the app's own, such as lastShopVersion, which hasNewShop compares against shopVersion. It saves itself to preferences as JSON. I will add a UserApi call to a new APP_CONFIG endpoint that parses the response into an AppConfig. I will not swap in the parsed object wholesale, because that would wipe lastShopVersion and any other local state. Instead I will copy only the server fields onto the existing instance, save it, and publish it through FeizaoApp.appConfig so readers see the loaded settings.

The startup screen probably needs to trigger this call; I still need to look at where it fits. TestFeizaoApp must clear both AppConfig's cached instance and FeizaoApp.appConfig between tests. The test should start WelcomeActivity, wait until appConfig is set, log in through the platform button, and assert that RecommendFollowingActivity opens next.